The share-image screen loads the user's avatar through a Glide options class with an unclear name (`h_2`, method `M()`) instead of Glide's public API. That makes the code hard to read and probably fails to resolve against the real library. The avatar should still appear circle-cropped, using clearly named, public Glide calls.

In `CreateTopicShareImageActivity`, when `info` is non-null, the code loads `info.userAvatar` into `mAvatarIV` with `apply(h_2.M())`. It imports `com.bumptech.glide.p.h_2`, which does not match Glide's published package or class names. Because this is an avatar, and comparable avatar loads elsewhere use the same call, `M()` is probably the circle-crop preset. I will use `RequestOptions.circleCropTransform()` and import `com.bumptech.glide.request.RequestOptions`. I prefer the library's static factory to building a new options object with a transform: it keeps the one-liner and says what it does. The early return when `info` is null stays as it is.

The same pattern appears across the codebase, so these files need the same change. `TopicInfoAdapter`, `SeriesCommentAdapter`, `SecondaryPostAdapter`, `SecondaryPostTopAdapter`, `PostAdapter` and `VideoFlowAdapter` need the avatar change. `VideoFlowAdapter` also needs its thumbnail load, where `L()` becomes `centerCropTransform()`. `ModifyInformationDialogFragment` needs its Glide chain and time-picker imports changed. A test should confirm that the avatar still renders circular.